The postal code screen still reads and writes its custom status edit field through Java-style accessor calls (getText(), getEditView(), setText("")). The field's view class exposes its text and underlying edit view as Kotlin properties, so these calls no longer line up with its API and the screen probably stops compiling along with the sibling screens. I want the postal code screen to use the field's property-style API so it builds again. Its behaviour must not change: search on three or more characters, inline error for shorter input, clearing and refocusing after the error dialog, and focus plus keyboard on resume.

The postal code fragment talks to frPostalEdView in several places. It reads the current text when the address list comes back and before searching. It attaches the debounced text watcher (300L) and the editor-action stream to the inner edit view. It clears the text in the error dialog callback, and it requests focus and shows the soft keyboard in onResume. Every one of these goes through getText(), getEditView() or setText(""). The status edit view classes declare text and editView as Kotlin properties. StatusEditTextView already has a var text, and EmailWithStatusEditTextView is moving its getters to vals. Kotlin callers cannot invoke a Kotlin property's getter by its getter name, so these call sites have to become property accesses.

The fix is mechanical. getText() becomes text, getEditView() becomes editView, and setText("") becomes the assignment text = "". StatusEditTextView is gaining an explicit setText function, with its property setter renamed on the JVM to avoid a clash, so keeping setText("") would also compile. I still prefer the assignment because it matches how the text is read and how the other fragments are being updated. The other logic stays exactly as it is: the length > 2 check, the AddressSuggestionParam builder, the hideStatus/showStatus calls and the observer branches.

Other screens need the same treatment, including password confirm, search address and SMS verification. A few files go the other way and use setText or getter methods where the target still exposes those. I should still check that frPostalEdView's editView has the type that editorActionEvents and showSoftKeyboard expect. There is nothing new to unit test. The important thing is that the module compiles. A quick manual pass on this screen is worth doing: a short entry shows the inline error, a three-character entry triggers the search, and dismissing the error dialog leaves the field empty and focused.